The dashboard's base activity still relies on a set of older helpers and ViewModel accessors that the rest of the app has moved past. These cover the read-later screen, in-app updates, testing-link routing, user-property mapping, bookmark snackbars and their screen positions, analytics, article-type detection and the web-view launcher. As long as this activity uses them, they cannot be retired, and the dashboard stays out of step with the shared components the other screens already use. The activity should run on the current shared components and accessors, and everything users see and everything tracked should behave exactly as it does today.

Right now `BaseActivity` pulls in a mix of legacy packages. It opens the read-later screen through `BacaNantiFragment` and runs updates through `InAppUpdateHelper`. It routes testing links with `TestingLinkOpener` and builds tracking profiles with `UserPropertiesMapper`. Bookmark snackbars go through `BookmarkSnackBarUtil`, with `ScreenType` as the position key, and web views open through `WebViewLauncher.open`. It also calls ViewModel getters such as `getScreenType()`, `getTetopiPosition()`, `getRefreshTokenResult()`, `getAccountDetail()` and `fetchAccountDetail()`. These APIs sit beside newer equivalents in the `app.*` packages and the analytics module, so the activity is the thing holding the old surface in place.

The job is to repoint every call site, not to wrap the new components behind the old names. A shim layer would keep both surfaces around and defeat the goal of retiring the legacy helpers. Most changes are mechanical. `ScreenType.MAINSCREEN` becomes `SnackbarOrigin.MAINSCREEN`, and `setMainScreen` becomes `setSnackbarOrigin` in both places it is called: during setup and when the back stack empties. LiveData getters become properties on the interaction, sign-in, ICM and account ViewModels. The router's action cases lose their `Action` suffix (`OpenWebView`, `OpenExternalBrowser`, `NativeHandling`, `DoNothing`). Every web-view call becomes `WebViewHelper.openInWebView` with the same three arguments, including the "Berlangganan" title for magic links. I keep the field name `testingLinkOpener` but give it the `app.window.DeepLinkRouter` type and call `routeDeepLink`. I need to take care not to confuse it with the separate `deeplinkRouter` field, which is the `app.state.DeeplinkRouter`. The names are close, so I need to read each reference.

The profile mapping needs more care. Today the logged-in path feeds `toUserProperties` into the stored `userProperties`, into `identifyUser` and into the property setter. The special-user path sends `toIdentifyProperties` to `identifyUser` and `toUserProperties` to the setter. I have to keep that split: `toTrackingProfile` goes only where identify properties went, and `toProfile` goes everywhere else. The guard that skips the hard-coded guid stays as it is. So does the special-user handling of a null guid, where both the stored guid and the value passed to `identifyUser` become an empty string.

The rename of `setUserProperties` to `setUserPropertiesLogin` is an override from `TrackingCallbacks`. The interface and `AnalyticsTracker` in `analytics3` have to carry that name, and any other implementers of the callback probably need the same rename. That still needs a check. `doOnResume` also calls it, so all three call sites move together.

Article type detection carries a real risk. `ArticleTypeUtils.normalize(detail.primaryCategories)` becomes `ArticleCategoryHelper.resolveEntityArticleType(detail.categories)`, which reads a different field. I need to confirm that the new helper gives the same type for articles whose primary and full category lists differ, because this value decides how `handleDetailArticle` opens the article. The partner-site branch, which opens `pendingArticleUrl` or an empty string, is untouched. The same goes for the blank-URL check in `openFromUrl`. Elsewhere, `getUserDetail` becomes `getUserDetailData`, `loadDetailArticle(slug)` on the V2 model becomes `getDetailArticleCdsV2(slug)`, the audio fragment's `closePlayer` becomes `closeAudioPlayer`, and the drawer binding comes from `app.ui.binding`. Each of these should be a pure rename, but I will check that their signatures and emitted states match.

Tests should pin down the behaviour around the renames. Each router action should still land on the web view, on the external browser (with the snackbar when that fails), or on native handling. A read URL with an empty slug should open the web view rather than loading the article. Returning to an empty back stack should restore the main-screen snackbar origin. Logged-in tracking should exclude the reserved guid. The special-user flow should still send identify-style properties to `identifyUser`. Article type resolution should give the same results as before on representative category inputs.